The persistence entity for bid-project task results builds its toString output from separator helpers that live on two unrelated request/response DTOs, BidProjectCueWordDto and BidProjectDocHtmlDto. The same pattern repeats across the other bid-project PO classes. These entities should stop depending on those DTOs for their string output. They should take their separators from the shared helpers the rest of the module is moving to. The field order and alternating separator pattern in the output should stay the same, so logs remain comparable.

Today BidProjectTaskResultPo.toString starts a StringBuilder with BidProjectCueWordDto.char_(""). It then appends id, projectId, taskId, ruleId, ruleItemName, reviewContent, resultContent, result and endTime. Between them it alternates BidProjectDocHtmlDto.instanceof_("") and char_(""), and it ends on instanceof_. The only reason this entity imports those two DTOs is to reach those static helpers. That couples the PO layer to DTO classes whose helpers are being moved out, and the sibling entities have the same coupling. The cause is where the helpers live, not the toString logic.

I keep the structure of each method and swap each helper for its counterpart. Every char_ becomes BaiduTaskDto.xorString and every instanceof_ becomes PreviewRestartScopeDto.continue_. The siblings follow the same rule, with BidProjectTaskDto.public_ becoming ExportExtractInfoData.new_. Mapping one to one keeps the alternation and the leading and trailing separators in the same places. I am not rewriting these methods with Lombok's generated toString, even though @Data is already on the class. That would change the output format, and this task only moves the dependency. The imports change accordingly, and no other field or annotation is touched.

The edge case is whether each replacement helper returns the same separator as the one it replaces when given an empty string. I still need to check this in the helper classes rather than assume it. The other PO classes and any remaining callers of the old helpers need the same pass, so that nothing still refers to the methods being moved. A test should build a BidProjectTaskResultPo with known values, including a null endTime, and compare its toString against the current output.